The click listeners that MessageScreen uses are named with bare numeric suffixes, MessageScreenClickListener2 and MessageScreenClickListener3. Those names say nothing about what each one does. A reader of MessageScreen, or of the callbacks package, has to open each class to learn that one closes the gold dialog and the other opens a conversation reply. Each listener should be named for its job, and behaviour should stay exactly as it is.

MessageScreen wires both listeners. The one on the gold dialog's close button plays the click sound and dismisses goldDialog. The one on a personal-message row's reply button sends the conversation request and clears that row's unread count. Neither name describes its behaviour, and the same numbered-suffix pattern shows up elsewhere, for example in the GoldStore and Dashboard callbacks. I'll rename these two to MessageScreenGoldDialogCloseClickListener and MessageScreenConversationReplyClickListener. The companion GoldStore and Dashboard renames follow the same idea. I'm renaming the classes rather than only adding comments at the call sites, because the class name is what shows up in the package listing and in stack traces.

This is meant to be a pure rename. Constructor arguments stay the same: the screen for the close listener, and the adapter, model and bind-time position for the reply listener. Every import and reference has to move, so I still need to search the project for any leftover uses of the old names, including comments like the Dashboard javadoc that names a listener. The reply listener keeps its existing quirks. It debounces on a lastClickTime shared by all rows, and it indexes notifications by the position captured at bind time. I'm not touching either here. The test is mostly that the project compiles. A quick manual check should confirm that the close button still dismisses the gold dialog and that a reply tap still shows the loader and clears the unread badge.